In the home tab's recommend feed, a card's video autoplays only when the whole card row fits inside the list. Videos in tall cards, or in rows that are only partly on screen, stay paused even when the player itself is fully on screen. The banner row also does not appear or disappear when the header's banners change. Videos should play when the player is fully shown, and the banner row should follow the header.

Right now `playShownVideos` builds a rect for the whole RecyclerView and checks that it contains each child's left/top/right/bottom. That tests the row, not the player. A card taller than the list can never pass, and a row that is only partly on screen fails even when its `dkVideo` player is fully visible. I'll ask the player for its own visible part with `getLocalVisibleRect` into one reused Rect. It plays only when that returns true and the visible height equals `player.height`. Otherwise it pauses, as it does now. Comparing only the height is deliberate: the rule is about the vertical band the feed scrolls through. A player clipped sideways, say in a horizontally sliding card, still counts as shown.

The banner row depends on the header's banners. I'll have the fragment observe the adapter's banner visibility and call `notifyDataSetChanged` when it changes, so positions stay right. Tests should wait until the header types are in, not just the first cards. They should then pin the header types, the card keys after invalid cards are dropped, and the footer state.